Several Robolectric test classes each carry their own private copy of the same polling helper. It lets the app's action threads and the main looper run until a value appears, with a timeout. The duplicates can drift apart, and every new test that needs to wait has to paste the helper again. The tests should share one implementation of this wait instead.

Right now ActivityLoginTest, like ActivityChangePasswordNewTest, ActionForgotMyPasswordTest, StartTest and the others, defines a private static waitFor(Callable<T>). It loops until a 10000 ms deadline. On each pass it calls ShadowLooper.idleMainLooper(), returns the callable's result if it is non-null, and otherwise sleeps 20 ms. When the deadline passes it throws an AssertionError with the message "timed out". The copies are identical. Tests need the helper because the app runs its actions on their own threads, and those threads post back to the main looper. I move it into a public static method in a shared test-side class in the com.cyvavik.umovandroid package and keep its behaviour exactly the same. I also add a runOnActionThread helper there, because the executer runs a chain inline when it is off the main thread.

The alternative is a common base test class. That would force an inheritance chain on tests that already use the same runner but different setups, so a static import is simpler. In each test file I delete the private method and the now-unused imports of ShadowLooper and Callable, then add the static import of TestWaits.waitFor. Call sites stay unchanged. The existing tests passing unchanged is what should pin down that the shared helper behaves the same.